The holding-detail screen still calls the old accessor names on its holding response: getHoldingList, getRetCode and getRetMessage. The response classes now use a single naming scheme, with getHoldings for the list and getCode and getMessage for the result, the same names the trade, notice, order-query and report screens use. This screen should read its data under those names too, so it compiles against the renamed model and keeps behaving the same: it fills the list, refreshes it, and shows a toast with the error code and message.

This activity reads the holding response in three places. When the screen is set up, it stores response.getHoldingList() into CacheStore.setHoldings and builds the HoldDetailAdapter on it. When it refreshes, it calls adapter.setData on the same list, but only if both the response and the adapter are non-null. When a network reply arrives, it parses the detail, writes the list to CacheStore before checking getRetCode(), and then either creates or updates the adapter, or toasts the code and getRetMessage(). The response model has moved to getHoldings, getCode and getMessage, and the other screens now use those names, so this file has to follow.

I am doing a straight rename and not adding compatibility aliases to the response class. The other screens have already moved to the new names, and keeping two names for the same field would only let the two styles drift apart. I am leaving the control flow exactly as it is. That includes the known quirk that the cache is updated before the return code is checked, and the unguarded use of response in setup, which the existing comment already notes. Changing either of those belongs in separate work.

Other users of the holding response, such as HoldDetailAdapter or ResponseParser.parseHoldingDetail, probably need a look to confirm they use the new names. A test should parse a successful reply and check that the adapter and CacheStore get the same list. It should also parse a reply with a non-zero code and check that the toast shows the code, a newline, and then the message.